When diagnosing location problems, the log only shows the error code and error info when a fix fails, so successful callbacks leave no record of what the SDK reported. Every non-null location update should log its error code and info, and the address debug line should be plainer.

In `onLocationChanged`, `lastLocation` is always stored, and the address is logged only when `location` is non-null, with `"" +` turning a null address into the text "null". Listeners are then notified. After that, the "AmapError" line with `getErrorCode()` and `getErrorInfo()` is written only when the code is not 0. Because successful fixes are filtered out, I can't compare what the SDK reports on good and bad callbacks. The fix is to drop the `getErrorCode() != 0` part and keep only the `location != null` check, so every real callback logs its code and info. The tag stays "AmapError" and is now misleading on success, but renaming it would break existing log filters.

I'm also simplifying the address debug line to pass `getAddress()` directly, without the null guard or concatenation. That has two edge cases. A null `location` would now throw on that line before the listeners run. A null address would reach `Log.d` as a null message, which probably throws too. I need to confirm whether AMap ever delivers either. If it might, the guard and the concatenation should stay. A test should check that a location with error code 0 produces the code/info log, that listeners are still notified, and how null inputs behave.